The live player has two problems. When it is recreated, for example after rotation, it should go back to the video it was playing and keep that video's position. On devices whose locale writes decimals with a comma (12,5), the position appears not to survive a pause and resume. Also, after the user taps another broadcast in the top strip, chat messages posted to the first broadcast still show up and are counted on the new screen. Both leave users with a player that jumps back or a chat that mixes up broadcasts. The player should resume cleanly in any locale, and each broadcast should show only its own chat.

PlayerLiveActivity resets the chat and listens on message/<BROADCAST_ID> with a ChildEventListener. Firebase first replays the existing children, then reports new ones. The activity keeps no reference to that listener or to its path. When a new broadcast is chosen from recycle_view_top, the chat is reset and a new listener is attached. The listener on the old path probably stays alive and keeps feeding the adapter and the comment_count view. The same leak probably happens at destroy.

My fix is to keep the listened path in a DatabaseReference field, messageReference, and the listener in a ChildEventListener field, messageListener. Before attaching for a new broadcast, and again in onDestroy, I remove the old listener from its reference. I prefer this to filtering incoming messages by broadcast id inside the callback. Filtering would leave one live listener behind per tap, and they would pile up over a session. The activity also imports DecimalFormat, so the play time probably goes through a string somewhere, either for the saved state or for resuming the player. Under a comma locale, formatting 12.5 gives "12,5", and reading that back as a float fails or loses the value. I will pin the formatting to a fixed decimal separator using DecimalFormatSymbols with an explicit Locale, not the default locale. That way the round trip is the same on every device. I still need to check every place the position is turned into text and back.

There are a few edge cases. A second switch before the first listener is removed must not leave a stray listener. Removing a listener when none was attached must be harmless, so I null-check both fields. Restoring from a bundle must load PLAY-VIDEO-ID and not re-fetch the default video. It must also carry CURRENT-PLAY-TIME through unchanged. The neighbouring players, PlayerChannelActivity and LiveTvActivity, have the same chat and resume concerns. Tests for those are coming alongside, so they probably need the matching listener cleanup too.

The first test signs in and sets the default locale to Locale.GERMANY, restoring the old locale in a finally block. It builds PlayerLiveActivity through an ActivityController, calling setup with a bundle that holds CURRENT-PLAY-TIME 12.5f and PLAY-VIDEO-ID "Xk3vR9tLq2A". It waits until the player shows "▶ Xk3vR9tLq2A | ". It then pauses and resumes, saves state, and asserts CURRENT-PLAY-TIME is still exactly 12.5.

The second test starts with message cleared, opens broadcast 1, and taps row 1 of the strip. It waits until the title is no longer "Morning Pravachan". It then pushes a LiveChatMessage to message/1, settles, and asserts comment_count is GONE, meaning the old path no longer reaches the screen.